The server has several robustness bugs. A disconnected proxy that fails MBean registration still gets its state set afterwards. Shutdown leaves the server's timer running. The recrawl-interval check tests the wrong timestamp for null. An UnregisteredPeerException raised while handling a message is swallowed, and the caller gets null. Each should behave correctly so the hub stays up and callers see real failures.

When registering a disconnected proxy fails, the code logs "Warning!! unable to register MBean" and then sets the "State" attribute to IS_DOWN on a bean that was never registered. That will probably throw and break the rest of the loop. Skipping to the next iteration matches the comment's intent not to bring the whole hub down. In shutdown, the queues are cleared but m_timer is never cancelled, so scheduled tasks probably keep firing. I cancel it only if it is non-null, since it may never have been created. The recrawl check tests last_recrawl_time for null but then passes last_time to isItNHoursBetweenTheseTimestamps. If last_time is null, that could throw. The null check belongs on last_time.

HandleMessage catches every Throwable and returns null. It already throws a new LargeTransferException when it catches one. UnregisteredPeerException needs the same treatment so callers can tell an unknown peer apart from a generic failure. I rethrow the original instance rather than a new one, which keeps its message and stack. The method signature probably has to allow that exception, which is worth checking. Tests should cover four things: a registration failure that doesn't abort the loop, the timer cancelled on shutdown, a null last_time not throwing, and an unregistered peer reaching the caller.